Once AccountManager has cached the logged-in account, it keeps handing out that copy forever, even after the app starts again with a new context. It should re-read the stored account on each new start of the app, so that a new start never sees a stale login.

Today getInstance loads the LoginResponse from the preferences the first time it is called after BasicLibrary.init and keeps it in a static volatile field. The cache is only replaced on save. A new start of the app runs BasicLibrary.init with a fresh context, but the static field survives if the class is not reloaded. In-process restarts, like the Robolectric runs in the new onboarding and sign-in tests, probably do exactly that. So a later start reads the previous run's account instead of what the preferences now hold.

Rather than adding an explicit clear that the Application must remember to call (the way ChronicleStorage and RecipeCache are cleared), I tie the cache to the context it was loaded from. I keep a volatile loadedFrom reference. I reload when account is null or when loadedFrom differs from BasicLibrary's current context, and I check both inside the synchronized double-check. The null-context case still returns an uncached empty LoginResponse. The save path probably should record loadedFrom too, and that still needs a look. A test should start the app, log in, start again with changed preferences, and see the new account.